In the submitted-students list, each row shows a count of objective answers and a count of subjective answers for the currently selected score category. When a student has no objective or subjective info, the count view keeps whatever text it already had, so a recycled row can show another student's number. Such rows should show "0" instead. The default selected categories should also be written in terms of the named score types rather than bare numeric strings.

Right now the view holder's binding sets right_count and a_count only when getObjectiveInfo() or getSubjectiveInfo() is non-null and non-empty. Because this is a recycler adapter, views get reused. A row for a student with a null or empty list keeps the count from whatever student the view last showed. The comment above the checks even says so: the text is left as it was. The fix is an explicit else branch that sets "0", so every bind writes both views. While I'm here I'll fold the nested ifs into one condition with &&. I'll also replace the hard-coded defaults "5" and "1" for objSelectType and subSelectType with ScoreType.SCORE_RIGHT and ScoreType.SCORE_A turned into strings. I'm assuming those constants hold 5 and 1. I still need to check that in ScoreType, or the default selection changes without anyone noticing.

I'm writing "0" directly and not passing an empty list to listToMap. I don't know how listToMap handles an empty or null list, and a literal is clearer. A test should bind a row that has counts and then rebind the same holder with a student whose lists are null, and also one whose lists are empty. Both count views should read "0". It should also check that the default selection types still match the values listToMap used before.